The task-helper code in this class and its sibling classes calls a shared helper class that is named only `e`, with methods `e.d`, `e.z` and `e.p`. Those names say nothing, so anyone reading DummyTasks has to go and look up each call to learn that one returns a bounded random int, one appends words to a list, and one builds a new list. The comments that cite these names explain nothing either. The class and its three methods should have descriptive names that every caller uses, with the comments updated to match. Behaviour must not change.

Right now DummyTasks imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.d(n)` feeds the "Useless calculation" lines: two results are multiplied, then the first divided by the second is subtracted. The comments already say a zero divisor throws ArithmeticException, so `d` plainly returns a random int bounded by its argument, possibly zero. `e.z(list, ...)` appends four words to an existing ArrayList before `addAndRandom`, `addTwoAndRandom` or `addAllAndRandom` runs. `e.p(...)` builds the initial five-word ArrayList. Reading the methods means mentally decoding these three letters at every call site.

The need is readability, not a bug. I'll name the class `SharedHelpers` and its methods `randomInt`, `addAll` and `newArrayList`, after what each call site does with them. I considered the smaller option of keeping `e` and wrapping it in locally named static methods inside DummyTasks. That would leave the other classes, NoiseTasks and the FillerActivity classes, still calling `e.*`, and it would add a second layer to maintain. Renaming at the source means one import change per file and mechanical call-site updates, and every user reads the same names.

Because the class itself is renamed, every file that imports `androidx.fragment.app.e` has to move in the same change, or the build breaks. NoiseTasks and both FillerActivity classes take the same import swap. Other files probably use it too, and I'll need to search for every reference, including any other methods of `e` I haven't touched. Those could keep their names for now, but they must resolve through the new class name. I also need to rename the declaring file in the `androidx.fragment.app` package to match.

The comments need care. Several of them quote the old names, such as "five from e.p", "e.z appends four more words" and "Two e.z calls add eight words". I'll rewrite those to use the new names and leave the counting claims as they are. The counts depend only on how many arguments each call takes, and I'm not changing any arguments.

On edge cases: this is a pure rename, so every bound passed to `randomInt` stays exactly as before (102, 180, 87, 169 and so on). So does every word list and every order of append, shuffle and pick. The existing hazards remain: a zero divisor throws, and the product can overflow. The comments document these and I'm not trying to change them here. I must make sure the renamed `addAll` isn't confused with `Collections.addAll` or `ArrayList.addAll`. It is always called qualified as `SharedHelpers.addAll(list, ...)` with varargs, so overload resolution doesn't change.

For verification, the compile is the main check: with no `e` left, any missed reference fails to build. Beyond that, a test could fix a seed, if the random source can be injected, or just assert structure. That means the list sizes before the draw (five, nine, ten, eleven entries), that `randomInt(n)` stays within its bound, and that `newArrayList` returns a mutable ArrayList in argument order, so later `addAll` calls still work.